The player tests don't cover two things we care about.

First, locked-episode unlocking. The current test only unlocks the first locked episode, and it retries a failed ad by opening a fresh player. So it can't tell whether the backend unlocked the episode the viewer actually chose. It also can't tell whether a viewer can retry in the same session after an ad fails, or whether the unlock survives reopening the drama.

Second, efficient-play reporting. Nothing checks that an episode watched long enough is reported as a play, in either the drama player or the standalone video player.

The current unlock test sets `adstub.fail` to `all` and opens the chef drama at episode 5. It taps the unlock card, waits for the dialog to go away, checks the `watch_ad_error` toast, and checks that no history was written. It then clears the failure flag and opens a second activity at episode 5 to unlock for real.

That hides two problems. Episode 5 is the first locked episode, so the test cannot tell "unlock what was asked" from "unlock the first locked one". Also, `showUnLockDialog` guards on `isUnLockIng`. Its comment says only the reward report's success or error callbacks clear that flag. So after an ad error, a second attempt in the same activity would probably be ignored. Opening a new activity sidesteps that.

I want the test to stay in one activity and target an episode further into the locked range, 7. After the failed ad, I only require that the dialog disappears and that `HistoryDao.getProgress(1009, 0, 0)` stays null. The exact toast text is incidental, so I drop the `ShadowToast` check rather than tie the test to the failure message.

To retry, I go through the real UI rather than re-opening. I click `ll_choose_index`, take the latest dialog, and assert it is an `EpisodeListDialog`. I then search its view tree for a `TextView` reading "7" and click that cell's parent. This needs two small helpers: a recursive text finder, and a choose routine that waits for the cell to appear. After unlocking, the progress row should say episode 7.

The stronger check is on the backend. `SkitUtils.requestVideoDetail("1009", ...)` should return a `video_unlock_list` that contains 7 and not 5. Finally, I destroy the first controller and open the drama at 7 again. Once `bgIv` is gone, there must be no unlock dialog, which pins down that the unlock persists. This only works if `isNeedBlock` stops returning false unconditionally and consults `unlockedIndexes`. The ad-error path also has to clear `isUnLockIng`, and that comment should be updated to say so.

For reporting, the switch comes from `backend.ab`, so the new test sets `play_report_ab=s0` and reloads user info through `UserAccountManager.fetchUserInfo` before opening a player. `stopBackend` must clear `backend.ab` so later tests get the default, as `ForceAdTest` already does.

The threshold is time since the last episode start, past 6 s, and it is read from the wall clock, not the Robolectric looper. So I sleep 6.5 s of real time, then advance the looper 31 s so episode 1 rolls to episode 2. I then wait for both the "Episode 2" title and at least one `/video/play_video` hit. I repeat the pattern for `PlayVideoActivity`: sleep again, open it at `drama_index` 3, and wait for the hit count to grow past the earlier value. After that I tear it down with pause, stop and destroy.

Because the report fires on switching into a new episode, it describes the episode that just ended. Both players should therefore pass the previous index to `reportEfficientPlay` instead of the current one. The sleeps make this test slow. I accept that over faking the clock, because the elapsed-time logic reads real time.